Widgets inside scrolling panes cannot animate between layouts. One case is the profile slide's edit button, which should ease down to its spot above the about field and stay there. The scroller redoes the whole layout on every frame, so each frame snaps these widgets back to their laid-out positions. A widget that eases therefore never settles. Layout should happen only when something that affects it has changed, so that eased positions hold and a resting scroller does no extra layout work.

Right now `render` calls `update(delta)` and then `updateUi()` on every frame. The doc comment explains this as being needed because open trays change slide heights while they animate. `updateUi` places the panes top-down from `scrollY`, fades them with `contentAlpha`, and uses `drawBounds` to fade over-scroll. Those are the inputs the layout reads. I want `render` to lay out again only when a layout has been scheduled or one of those inputs has changed. To do that I'll record the values the last layout used: the scroll, the alpha, and a copy of the bounds. Then I'll compare against them before calling `updateUi`.

Comparing alone isn't enough, because the fling never quite stops. Each frame the velocity shrinks by `min(1, 3*delta)` but never reaches zero, so `scrollY` changes a little every frame and the layout would still run every frame. I'll set the velocity to zero once it drops under 1. Trays that animate have to keep scheduling layouts. I'll probably need to check every slide that animates its height. Popovers collapsing in `PopoverBase` need to call `scheduleUiUpdate` on each frame of the collapse.

Edge cases: `updateUi` already clears `uiUpdateScheduled`, so a scheduled layout runs once. The bounds are copied, not referenced, so a resize still counts as a change. A test should open the profile, wait for the edit button to reach its spot above the text field, play a few idle frames, and assert that the button's y hasn't moved.